Several coroutine-handling methods in EventDispatcher5 declare their local "suspended" marker and "unit" result with the unclear types vi8 and iba0, rather than the standard Kotlin types. They should use Object and kotlin.Unit, as the sibling coroutine classes now do, so the code builds and reads consistently.

In `a(Object, ua8)` the unit local is declared as `iba0 unit = iba0.a`, and in the NFC-state suspend method the locals are declared as `iba0 unit = iba0.a` and `vi8 suspended = vi8.COROUTINE_SUSPENDED`. The suspended marker exists only so it can be compared by reference against `Object` results and returned as an `Object`. Typing it as `Object` fits that use and matches the suspend contract, which returns `Any?`. It also stops the method depending on the marker's concrete enum type. The unit value is what these methods hand back when they complete normally, so I am declaring it as `kotlin.Unit`.

I am changing only the declared types and keeping the `iba0.a` and `vi8.COROUTINE_SUSPENDED` references, because reworking those would spread much wider. This only works if `iba0.a` is really a `kotlin.Unit` instance, so I still need to check that. I use the fully qualified name here so no import is needed. The same retyping is going into many other coroutine classes. A compile is the main check, plus a test that the suspended path still returns the marker and the finished path returns Unit.